Several adapters look up their item views through `R.ViewIds.*`. View IDs defined in layouts are exposed on the standard `R.id` class, so these references do not resolve against the generated resources. The adapters should refer to their views the standard way so the app builds and binds rows correctly. Behaviour should not change otherwise.

The payment-record adapter's `convert` calls `helper.setText` and `helper.getView` with constants such as `R.ViewIds.tv_home_name`, `R.ViewIds.tv_owner_value` and `R.ViewIds.iv_payment_image`. Android generates layout view IDs under `R.id`, and I don't know of any `ViewIds` nested class that the resource build produces. So these references are probably what breaks the build, or at best point at something nonstandard. The fix is to use `R.id.<name>` with the same identifier names. Adding a `ViewIds` alias class would only keep the unclear name alive, and every caller would still rely on it.

The same pattern shows up in the friends-card, product-offer, property-progress, work-order, house-list, repair-type and sign-in adapters. Those get the same mechanical rename, whether they go through `getView` or `findViewById`. Nothing else moves. The null-item early return, the `StringUtil.filtNull` wrapping and the status-driven image handling all stay as they are. I still need to confirm that every ID name exists in the inflated layouts, for example the `image_seleced` spelling. I also need to search the project for any remaining `R.ViewIds` uses. A successful compile, plus a quick check that the rows render their text and images, is the meaningful test.